In the personal edit screen, the helper classes wired to the type wheel and the type and gender rows have misleading names. They suggest loading and saving, but they only handle the type selection and open the pickers. Rename them to match what they actually do, so readers aren't misled when tracing the form's behaviour.

PersonalEditActivity builds the PersonTypeWheel with a PersonalEditLoadCallback. It attaches PersonalEditSaveListener to the trType row and PersonalSaveClickListener to the trGender row. None of these load or save anything. The gender listener disables inputs and shows genderPicker. The type listener is the click handler for the type row. The callback is the LoadCallback the type wheel reports through, with empty onShown and onLoaded. The names describe the wrong job, and the comment above the wheel repeats the misleading callback name.

The fix is a pure rename: PersonalEditTypeCallback, PersonalTypeClickListener and PersonalGenderClickListener. Each class file is moved to its new name with its constructor renamed to match, the construction sites here are updated, and the comment now names PersonalEditTypeCallback. Bodies stay untouched, so there is no behaviour to test beyond the build compiling. I still need to check the project for any other references to the old class names.